Looking up constructors by parameter types only finds a constructor whose declared types are exactly the ones asked for. If I ask for a constructor taking Integer, one declared with int is missed, and the reverse is also true. A constructor whose parameter is a supertype of the type I hold, such as Number or Object, is missed too. Callers that build objects from runtime values therefore fail to find constructors that Java itself would accept. Constructor lookup should also accept these compatible constructors, and an exact match should still come first when several qualify. Method lookup should stay strict.

Today `matchTypes` compares each expected type with the declared parameter type by identity. A null expected entry is a wildcard, a null expected array matches anything, and a difference in length rejects the candidate. Both the constructor search and the method `Filter` use this one check, so constructors need exact equality. That is the cause of the problem. A caller that holds boxed runtime values, or values of some subclass, cannot find a constructor declared with primitives or with a broader parameter type.

I'll add an `exact` flag to `matchTypes` rather than write a second matcher. That keeps the null, wildcard and length rules in one place. When the flag is false, a parameter also matches if its type, boxed, is assignable from the expected type, boxed. I use `MethodType.methodType(x).wrap().returnType()` to box a primitive class, so I don't need a hand-written table. This means int and Integer match each other, and Number or Object accepts Integer. It does not give primitive widening: an int argument won't pick a long parameter, because Long is not assignable from Integer. I think that is acceptable, and the doc comment should describe only what the code does. The method filter passes `true`, so method matching behaves exactly as before.

Loose matching can return several constructors for one request, for example (int) and (Object) when int is asked for. So I'll sort the results so that the candidates matching exactly come first. The sort key is the negated exact match, and since false sorts before true, exact matches come first. `List.sort` is stable, so the rest keep the order in which reflection returned them. That order is not guaranteed by the JVM anyway. Callers that take the first element should probably be checked, since they now may receive a compatible constructor where before they got nothing.

Tests should pin down several things. Asking for Integer finds an (int) constructor, and asking for int finds an (Integer) one. A supertype parameter is accepted. The exact match comes first when both an exact and a compatible constructor exist. Null entries still act as wildcards. A count mismatch still rejects. Method lookup still rejects int when Integer is asked for.